The practice tests start each screen in isolation, handing it hand-built intents and extras. They cannot catch a break between the practice tab, the drill list, the drill guide and the recording screen. Tests should instead follow the path a user takes, from the tab into a drill's guide and then into recording, for both free users and subscribers. Tests that only re-check one hop of that path should go away.

In PracticeCalraLorActivityTest, startPractice_opensRecordingWithTheDrill launches the guide directly for FRONT_TOP_SWAY. It clicks titleView and asserts that ValriTixActivity is started with a PracticeMetadata whose dorriRa.themeNameIndex matches. The list, fragment and recording tests now walk the real path through the PracticeTab helpers. The new subscriber test in the list test covers guide → recording with the drill's metadata, for IMPACT_SCOOPING, and the recording test also reaches ValriTixActivity through the guide. So this guide-level test duplicates that coverage. Its guide is built by hand and sees no subscription state, so it is the weaker copy. I am removing it along with its now-unused imports of PracticeMetadata and ValriTixActivity.

I am keeping premiumDrill_withoutSubscription_opensBilling, because a guide can also be reached from outside the list, such as an AI report or a coach link. In that case the caller may not have found the user subscribed, and the journey tests never take that entry. I am adding a doc comment saying so, so that nobody removes it later as redundant with the list-based billing test. The remaining test should still check that the billing screen is offered.